Card status checks in the club card list adapter compare getStatus() against bare integers: 1 means the card is in use and 0 means it is waiting to be used. Other screens test the same statuses, and order statuses and goods types are also magic numbers across the app. That makes the code hard to read and easy to break if the backend codes ever shift. These checks should refer to named, shared status values. What each card looks like on screen must stay exactly as it is.

In ClubCardAdapter's convert logic the status decides almost everything. A status of 1 ("使用中") picks the ic_club_card_1 background and the text_card_1 colours. A status of 0 ("待使用") picks ic_club_card_2 and text_card_2. Further down, a 0 status shows use_days with "天" in tvMemberTime instead of the date-based text. The meaning lives only in the Chinese comments beside the literals. MemberDetailAty repeats the same 0/1/2 checks, so the numbers are duplicated and could drift apart. I want a single place in the shared constants class, a CardStatus group with USING and INACTIVATED, which FROZEN in the detail screen also uses. I'll import com.velritix.yplus.constants.Constants here and swap the literals for those names. I'd rather not add an enum or change the model's getStatus() type, because the backend hands back ints and int constants keep the comparisons and the bean untouched.

The main risk is a wrong mapping. USING has to be 1 and INACTIVATED has to be 0, or the branches quietly swap backgrounds. I need to check the values in Constants before touching this. The else branches for other statuses and the type 3 branch stay as they are. The change is purely behaviour-preserving, so a test only needs to show that status 1, status 0 and some other status each still pick the same background, text colour and time text they did before.